The chart pager adapter in BigStockChartActivity extends a support-library class imported under the unclear name android.support.v4.app.y_2. That name does not match the real API. The adapter should build against the support library's FragmentPagerAdapter so the hour, day and week chart pages keep working.

Right now BigChartPagerAdapter, the inner class that holds hourFragment, dayFragment and weekFragment, extends y_2, imported from android.support.v4.app. That name is unclear and does not match the support library's pager adapter API. The sibling adapters are being moved to FragmentPagerAdapter in the same pass: MainTabPagerAdapter, SortProductPagerAdapter and IndexChartPagerAdapter in IndexBigStockChartActivity. Those adapters also rename a/b/c to getItem, getCount and getPageTitle. So I switch the import and the superclass here to FragmentPagerAdapter.

The adapter's body falls outside this hunk. I still need to check whether it overrides single-letter methods that should become getItem and getCount. If I leave those as they are, FragmentPagerAdapter's abstract methods stay unimplemented and the class won't compile. A test should open the activity, swipe through all three chart pages starting from setCurrentItem(0), and confirm each one shows the right fragment.